The parser-facing factory names in ObjectFactory send objects to the wrong builders. Images, encodings and shadings each get a factory meant for another kind of object, and the parser's color space call has no factory at all. Each parser name should build the right object type so parsed documents come out correctly typed.

Today the alias block routes createImage to createForm and returns a PdfColorSpace. It routes createEncoding to createPattern and createShading to createFontDescriptor. Nothing answers createColorSpace. The comment says these aliases must follow the dispatch order of the twin parser, and that order appears to have drifted, so three names land one slot off and one is missing. I'll keep them as one-line delegations and only re-point them. createImage goes to createFontDescriptor, createEncoding to createForm, createShading to createPattern, and a new createColorSpace goes to createTypedNode. Renaming the real factories would probably break other callers, so I won't do that.

Each alias takes its target's return type and throws clause. createImage now returns AnnotationDictionary. createEncoding no longer throws JpdfException. createShading now throws it. createColorSpace returns AbstractField and throws IOException and JpdfException. Call sites of these names need checking for the changed types and exceptions. A test should check that each parser name returns the object type of its intended factory.